On a first start, the 1.7.10 mod does not write out a complete hfr.cfg. Server owners who want to change a setting, such as turning off the red [Admin] chat prefix or limiting item totals, cannot find it or its explanation in the config folder. The file should come into being on the first start with every setting and its comment. Editing a value in it should then take effect on the next start, so people can configure the mod without reading source.

Today, MainRegistry loads its settings from a config object in stages, ending with EnderChestRestrictions.load(config). The item ids in those rules are checked against the registry, so that call waits until every mod's items are registered. The config is probably only written to disk when some setting happens to trigger a save, or only in part. A fresh hfr.cfg then lacks entries and their comments. The fix is to call config.save() once, right after EnderChestRestrictions.load(config). At that point every setting is defined, so the file holds each one with its comment. Saving any earlier would miss the ender chest section. ChatRewardConfig and DailyRewardConfig load after this point and seem to keep their own files, though that still needs a look. Saving on every start also re-adds any entries the user deleted, which seems acceptable.

In StartTest I'll add a test that runs Launch.start on an empty temp dir and reads config/hfr.cfg. It should check for the enableAdminPrefix comment with its exact text, B:enableAdminPrefix=true, I:maxTotalItems=-1, and an ender chest list entry like 7|diamond, with the indentation the file uses. It then flips enableAdminPrefix to false in the file and runs a session where an operator joins and calls /xc presence show. The output must report enableAdminPrefix = false, which proves the written file is the one read back on the next start. The class comment should say both mods write their configs.